The wash-car list screen still talks to the server through an unclearly named HTTP parameter class and client call, and through ApiHelper members that the rest of the app is moving away from. Its request building, encryption call and response status handling no longer match the other screens that fetch orders, prices and trade details. The list screen should use the same readable HTTP client and the same shared ApiHelper conventions as those screens. Fetching, paging and error toasts must keep working as before.

Right now requestList builds a com.b.a.a.u object, puts the request under "data" with a one-letter method, and sends it through ApiHelper.httpClient.a to ApiUrls.washCarListUrl. buildListRequest wraps a head made by ApiHelper.createHead("10109") and a body holding the page index, then runs the JSON through ApiHelper.cipher.crypt with ApiHelper.cipherKey. parseListResponse checks ApiHelper.getStatus and, on a non-zero status, toasts ApiHelper.getMessage. None of these names say what they do, and the sibling screens are being moved onto one set of names at the same time.

I am moving this screen onto the same helpers the others use. That means loopj's RequestParams with put, and ApiHelper.asyncClient.post to the trade-list endpoint constant GET_USER_TRADE_URL. The head comes from buildHead. Encryption goes through desHelper.crypt with DES_KEY, the same call the order and pay screens now make in place of codec.authCode. Status checks use getErrorCode and getErrorMessage. I could keep the old ApiHelper names as aliases, but then two sets of names would stay around, and the point is one consistent surface. So every caller, including screens I am not editing here, has to follow. I still need to look for any remaining uses of the old names elsewhere in the project.

Some things must stay the same: the "data" field name, the "10109" code, the index in the body, the "DECODE" mode string, and parsing of the "body" array. I still need to confirm that GET_USER_TRADE_URL points to the same endpoint washCarListUrl did. A test should check that a list request posts the encrypted payload under "data" to that endpoint, that an error code of 0 fills the list and finishes the refresh, and that a non-zero code shows the server's error message.